The conversions screen's binding class uses bare numbers for its variable and property ids. It treats 1 as the view model in setVariable and in the change notification, and 0 as the "whole value changed" id in every field change handler. If the project's id table is regenerated and those values shift, the view model would silently stop being accepted and field updates would stop marking the binding dirty. I want the class tied to the named ids so it stays correct when they move. It should also lose casts that add nothing. Behaviour should otherwise stay the same.

Right now `setVariable` switches on `variableId` and accepts only `case 1`, which its comment says is the view model. Any other id falls through to the default branch and returns false. `setViewModel` stores the model, sets dirty bit 0x40, calls `notifyPropertyChanged(1)`, and then requests a rebind. Each of the six `onChangeViewModel...Field` handlers (moles, element, total molar mass, molecules, error, grams) matches only `case 0`, sets its own dirty bit from 0x1 through 0x20, and returns false for anything else. Every one of these numbers is a copy of a value that really belongs to the project's id class, `com.velnetec.BR`.

The problem is that nothing connects these literals to their source. If another bindable property is added and the ids get renumbered, `viewModel` could move away from 1. The switch would then reject the real view model and accept some unrelated variable. The change notification would also announce the wrong property. The comparison with 0 is less fragile, but it is still an assumption that `BR._all` is 0. The compiler can't catch any of this, so I want the code to name the ids directly.

I'll import `com.velnetec.BR`. Then `case 1` becomes `case BR.viewModel`, the notification becomes `notifyPropertyChanged(BR.viewModel)`, and each `case 0` becomes `case BR._all`. The comments that mention "variable 1" and "fieldId 0" need to describe the ids by name instead. Another approach would be `if` comparisons, which work even when the values aren't constants. I'd rather keep the switch and require the ids to be compile-time constants. One thing I still need to check is that `BR.viewModel` and `BR._all` are declared `public static final int` with constant initialisers. If they aren't, they can't be used as case labels and the file won't compile. I also need to confirm that `BR.viewModel` exists under exactly that name.

While I'm in the file, I'll remove the casts that do nothing. The two inverse-binding listeners pass `callbackArg_0` to `viewModelElementField.set` and `viewModelErrorField.set` wrapped in `(java.lang.String)`. That cast is redundant if `callbackArg_0` is already declared as a String, which is probably the case because it comes from a text getter. I'll confirm its declared type before dropping the cast. If it is an Object, the cast has to stay. In the inflate overload that takes a binding component, `DataBindingUtil.<ActivityConversionsBinding>inflate(...)` already has the explicit type argument. The outer cast to `ActivityConversionsBinding` therefore adds nothing, and I can remove it without changing behaviour.

If the named ids currently equal 1 and 0, which is what the present code assumes, then behaviour is unchanged. The dirty bits, the false returns for unknown ids, the synchronized blocks and the rebind order all stay the same. The real edge case is when the values differ. In that situation the current code is already wrong, and the new code fixes it instead of keeping it wrong. No other file needs to change, though anything else that calls `setVariable` with a literal 1 should probably get the same treatment. I'll search for that.

A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and `getViewModel()` returns that model, while an id that is not `BR.viewModel` returns false and leaves the model unchanged. Second, `setViewModel` notifies listeners with `BR.viewModel`. Third, changing the value of each observable field triggers a rebind through `BR._all`, and a change reported under a different property id does not mark the binding dirty.